The IdToken parcel creator reads its fields through a parcel reader helper imported from a short `common.internal.parcel` package. That package does not match the `com.google.android.gms` namespace used by the rest of this code, such as the `IdToken` import. The creator should use the project's standard safe-parcel reader under that namespace, so it resolves consistently with the other creators and keeps behaving as before.

Today `createFromParcel` calls `ParcelReader` from `common.internal.parcel`. It validates the object header to get the end position, then loops while `dataPosition()` is below it. On each header, field 1 becomes `field1` through `createString`, field 2 becomes `field2`, and any other id is skipped with `skipUnknownField`. It finishes with `ensureAtEnd` and builds `IdToken(field1, field2)`. Either string may stay null. The logic is fine. The problem is only where the helper lives: that package name sits outside the `com.google.android.gms` namespace this file otherwise uses. I am switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with the same method names rather than keeping a one-off alias, so every creator depends on one reader.

I assume `SafeParcelReader` exposes `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd` with matching semantics, and I still need to check that. Other creators that import the old package probably need the same switch, and the old class may then be removable once nothing references it. A test should round-trip an IdToken with both fields, with each one missing, and with an extra unknown field id. It should also confirm that a truncated or overlong parcel still fails in `ensureAtEnd`.